The headlines screen is hard to read. Its two positions inside the delayed switch runnable and the selection helper are called "pages", but they are list positions, one of them in the content list. The play helper's media item parameter has a one-letter name. The error check on the player compares its state to a bare -1. I want the names to say what the values are and the error check to use the player library's own named error state, with behaviour unchanged. The sibling topic screens are getting the same naming cleanup, so the code reads consistently across them.

Today mDelayedSwitchVideoItemRunnable reads activityHeadLineContentRv.selectedPosition into a local called currentPages. It also reads the video list's selected position. It reverts state and refreshes the mask on both rows, then moves the video list to the content position: a direct jump when the two are more than 3 apart, a smooth scroll otherwise. Nothing in it is a page. The value is a row index in the content list, so I'll call it contentPosition. That pairs clearly with selectedPosition, which comes from the video list.

selectVideoItemAndPlayVideo has the same problem in its parameters, currentPages and contrastPages. The log line inside it already prints "contrastPosition=", so the code half-admits these are positions. Topic1Activity's version of this helper already uses currentPosition and contrastPosition. I'll match that, and update the KDoc that refers to the parameters so it doesn't name things that no longer exist. I'm keeping both log message strings as they are, including the "currentPages=" label, so nobody filtering logs on them loses their match. Only the values passed into them get the new names.

The error checks in the two branches that reattach or show an error compare VideoHeadLinesPlayer.get().state to -1. The playerbase IPlayer interface has STATE_ERROR for this. Using it says "error" at the call site instead of relying on a magic number, and it needs one import of com.kk.taurus.playerbase.player.IPlayer. I still need to confirm that STATE_ERROR really equals -1 in the version of playerbase we build against, and that VideoHeadLinesPlayer's state passes the library's value through rather than using its own numbering. If either is false, this would stop being a pure rename. The comment above the first check mentions "-1", so I'll reword it to talk about the player's error state.

In play, the parameter m becomes itemVm. That matches the Topic1Activity and Topic5Activity play helpers, which get the same rename. Its only uses are the title and frontCover assignments in the two PlayDataSource builders, so the change stays local. I'm leaving mPlayProtocols and position alone. The m prefix on a parameter is odd, but renaming it here would spread beyond what the other screens are doing. The same applies to the unguarded mPlayProtocols[0].mTempTranscode!! access: it is outside this cleanup.

The alternative I considered was pulling the shared selection-and-mask logic into one helper used by all the activities. The helpers take different adapter types, though: CommonMultiSeizeAdapter here and BaseSeizeAdapter in Topic1Activity. Merging them is a larger refactor with its own risk. Renames keep every branch, comparison and threshold exactly as they are, and the threshold of 3 and the 300 ms delay before mDelayedPlayVideoRunnable stay untouched.

Since behaviour must not change, there is little new to test. A useful check is that with the player in its error state, scrolling back to the playing row still marks it with PageStatus.Error, or shows the state layout's error when no item is found. Otherwise it should still reattach the player. A second check is that long and short jumps between content rows still pick the jump or the smooth scroll as before. Both mainly guard the STATE_ERROR assumption and catch any mixed-up variable during the rename.